The base insets implementation is inconsistent. Stable insets come back as the whole insets wrapper rather than as edge values, while the other getters return edge values. It also cannot consume system-window or stable insets. Callers need one edge-value type everywhere and working consume calls.

Right now `getStableInsets` in `WindowInsetsCompat` hands back `platformInsets`, a `WindowInsetsWrapper`. Its siblings `getSystemGestureInsets` and `getMandatoryInsets` return an empty box of the `Insets2` type. That mismatch is the problem: stable insets are four edge values, not a wrapper. The wrapper's no-arg constructor describes the base implementation as having no platform insets, so returning the empty box, `InsetsBox.NONE`, is the correct default. I'm moving all the edge-valued methods, including `setTypeInsets`, onto `InsetsBox` so there is one type. I'm also adding `consumeSystemWindowInsets` and `consumeStableInsets`. In the base class they return `platformInsets` unchanged, because there is nothing to strip.

`WindowInsetsWrapper` now holds a `WindowInsetsCompat` as `impl`. The builder clears state through `setTypeInsets(null)`, but the base no-op never runs here, because `wrap` always builds a `WindowInsetsCompatImpl21` or `WindowInsetsCompatImpl2`. The version-specific subclasses probably need a look so they accept a null array and update their `getStableInsets` overrides. Callers that treated stable insets as a wrapper also need updating. Tests should check three things on the base class:
- stable insets equal `NONE`;
- both consume methods return the same `platformInsets` reference;
- `setTypeInsets(null)` does not throw.